Video uploads cannot run: the suspend frame behind `processVideo` (LoadImageContinuation) calls `VideoUploader` through a static form. That form takes the uploader as an explicit owner plus nullable arguments, and no such entry exists. I want that call to resolve, so that reading, compressing and uploading a video works again.

Today `VideoUploader` has only the instance suspend `processVideo(uri, session, act, preQueryInfo, signal)`, with non-null parameters, returning a `File`. LoadImageContinuation expects a static method that receives the owner first and every other argument as nullable. With no matching entry, that path cannot be called. I could rewrite the frame to call the instance method directly. Instead I'll add a companion `@JvmStatic` forwarder with exactly that shape. It delegates to the instance method, so there is still only one implementation and the frame stays as it is. `VideoUploadManager.runUploadTask` gets the same treatment for its own frame.

The forwarder asserts each nullable argument with `!!`. A null therefore fails at the boundary instead of deeper inside the compression code. Callers must hand over real values: `FetchVideoStream` now passes `e ?: {}` for `preQueryInfo` and uses an `(Any?) -> Unit` callback to match `act`.

A test should check three things. The static form returns the same `File` as the instance call. It forwards progress callbacks and the cancel slot unchanged. A null argument throws right away.